The group-inspection launch helpers wrap every screen start in a try/catch with an empty catch body. When a launch fails, nothing opens and nothing is recorded anywhere. Typical causes are a non-Activity context, a list that can't be cast to Serializable, or a template type that matches no screen. Users see a tap that does nothing, and developers have no trace to follow. I'd like each failed launch to leave a clear entry in the device log that names the helper that failed and includes the exception. Callers should still get no feedback, and the app must not crash.

Every helper in GroupInspectionJumpUtils follows the same shape. It builds an explicit Intent, puts any extras, and calls context.startActivity inside a try block whose catch (Exception e) is empty. The class and method Javadoc already describe this as "swallowed" and as a "silent no-op". The documented failure modes are real. No FLAG_ACTIVITY_NEW_TASK is added, so a non-Activity context can make startActivity throw. Lists are cast to Serializable before being stored, so a non-Serializable List implementation throws ClassCastException. In jumpToGIAddQuestionActivity and jumpToGICheckItemListActivity, an unmatched templateType leaves the Intent with no component, which leads to ActivityNotFoundException. In all these cases the exception disappears without a trace.

The problem is not that these failures are caught. It is that the caught exception is thrown away. Turning the catch into a rethrow would change the contract callers rely on, because they call these helpers from click handlers and probably expect them never to throw. So I keep the catch and only make it observable. Each catch will call Log.e with the tag "GroupInspectionJumpUtils", a message naming the specific helper followed by "failed", and the exception itself, so the stack trace is included.

The code suggests other fixes. I could add FLAG_ACTIVITY_NEW_TASK, replace the Serializable casts with new ArrayList copies, or add a default branch for unknown template types. Each of those changes behaviour in ways that need separate thought. The task flag alters back-stack behaviour, and a default screen for an unknown type might be wrong. Logging is the minimal change that makes every one of those cases diagnosable without deciding them now. I'm also keeping a plain android.util.Log call rather than introducing a shared helper, because the project's logging utilities would still need a look, and Log.e with a per-method message keeps each catch self-explanatory.

Edge cases mostly carry over unchanged. A null list still passes the Serializable cast, as the Javadoc notes, so it won't produce a log entry. A null context would throw NullPointerException inside the try, and that will now be logged too. Log.e with a throwable argument doesn't throw itself, so the catch remains a safe terminal point. The message text must name the method correctly in every catch, including the misspelled ones such as jumpToGISelectQuesitonDescActivity and jumpToGICheckQustionActivity, so the log matches the code a developer will search for.

Beyond the catch bodies, I need the android.util.Log import. I also need to update the comments that promise silence. That means the class Javadoc, the note on jumpToGroupInspectionActivity about non-Activity contexts, the Serializable-cast notes on jumpToGISelectProjectActivity and jumpToGISelectQuesitonDescActivity, and the inline comments about unmatched template codes in the two template-switching helpers. Each should say "logged" instead of "silent" or "swallowed", and should still make clear that the caller gets no feedback. The extra keys and intent contents stay exactly as they are.

A test should pin down two things. First, a helper called with a context whose startActivity throws, or with a template type matching no code, returns normally. Second, it emits an error-level log under the "GroupInspectionJumpUtils" tag whose message names that helper and carries the thrown exception. A Robolectric-style shadow log would suit this. A successful launch should produce no such entry.